The personal detail (user centre) screen doesn't agree with the rest of the app about who is signed in. Sign-in now keeps the user id and token in WpsCalendarPrefs, but this screen still reads its own preference store. So a user who has just signed in can be sent back to the WeChat login on every tap. Avatar changes may not reach the local user record, and a nickname change doesn't refresh the signed-in user's info the way the login flow does. The screen should use the same account state and refresh path as the rest of the app.

Right now PersonalDetailActivity reads everything about the current user through CalendarPrefs. In onClick it gets getLatestUserIdLong() before handling any click, the toolbar included. If the id is 0 or less, it opens WXEntryActivity.startLogin and sends the analytics event. In the user-centre branch it reads the id again and calls CalendarPrefs.ensureLoggedIn. checkUserName gates on the same id. The avatar-upload callback parses getLatestUserServerId() into a long and looks up the User by server id. Logout clears the server id through CalendarPrefs. A nickname update ends with SyncService.syncUserInfo.

The rest of the app is moving to WpsCalendarPrefs. SyncService checks WpsCalendarPrefs before reporting errors and reads the token from it in refreshUserInfo. EventInfoLoader and GoogleCalendarDetail are switching too, and EventInfoLoader treats getStoredVersion() as the user id. The new LoginActivityTest pins down that a successful sign-in leaves the user's id in WpsCalendarPrefs.getStoredVersion() and a valid token in getLatestUserToken(). So this screen is probably reading a store the login flow no longer fills. That is the cause: two sources of truth for one account. When they disagree, the user is either bounced to login or the avatar refresh looks up the wrong user.

I could keep CalendarPrefs and have login write to both stores. That would preserve the split and leave room for drift. Instead I'll point every read and write here at WpsCalendarPrefs: getInstance(...).getLatestUserIdLong() in onClick and checkUserName, the static ensureLoggedIn, and setLatestUserServerId(null) at logout. For the avatar path, the server-id lookup should parse getStoredVersion(), because that is where sign-in puts the id that EventInfoLoader already queries Users with. For the nickname callback, I'll replace syncUserInfo with SyncService.startLoginRefresh, so the nickname edit triggers the same user refresh the login flow relies on. I still need to check that startLoginRefresh does the user fetch I expect and nothing heavier, given that SyncService now drops all queued jobs on an account switch.

Edge cases. If getStoredVersion() returns null or a non-numeric string, Long.parseLong throws. The existing comment says an unparsable value skips the local update and the avatar refresh, and I want to keep that. If restoreContentWithServerId finds no row, the callback still returns early. Logout still clears only the server id here, and whether that is enough to make getStoredVersion() empty afterwards needs a look in WpsCalendarPrefs. If it isn't, the avatar path could act on a stale id after logout. The double read of the user id in the user-centre branch stays, because the permission step may have shown a dialog in between.

Other places still need checking. Any remaining CalendarPrefs callers in the project should move the same way, or this screen will agree with login while some other screen doesn't. I also need to confirm that WpsCalendarPrefs exposes getLatestUserIdLong, getBindGoogleEmail and ensureLoggedIn with the same meaning as before.

A test should build on the LoginActivityTest setup. After SignIn.asUser, opening PersonalDetailActivity and clicking should not start the WeChat login. After signing out, a click should start it. An avatar-upload success should update the User whose server id matches getStoredVersion(). A nickname update should trigger the login refresh rather than the old sync path.